The XML parser class carries a misspelled field name, `mTotlaLen`, for the total length of the data it parses. A loop that sums element lengths also goes through a throwaway local whose name, `eprd`, says nothing about what it holds. Both make the parsing code harder to read and search. The field should be spelled correctly and the summing line should read clearly. Parsing behaviour must stay exactly the same.

The field `mTotlaLen` holds the total data length. The constructor resets it to zero and the header parsing assigns it from `mUtility.readInt(dis)` right after the magic number. It is then used in the bounds check `fileLen > 0 && fileLen < mTotlaLen && fileLen <= arraySize`. I'm renaming it to `mTotalLen` at all four of those places. It is private, so nothing outside the class can refer to it. I still need to search the class for any other uses I haven't touched, because a missed one would stop the build. I must keep the strict `<` against the total length as it is, since this is a rename and not a change to the bounds logic.

In the loop that adds up `mContentLength`, the local `eprd` only holds `element.getPropertyLength()` for one line. I could give it a better name, but it is simpler to inline the call. The expression stays 8 + property length + content length. Inlining only changes behaviour if `getPropertyLength()` has side effects or depends on order. It is called once per element either way, and before `getContentLength()` as before, so evaluation order is kept. The same kind of naming cleanup is being done in the database classes, so this fits with it. No new tests are needed. Existing parsing tests should pass unchanged, and a check that a known input still gives the same element content lengths would confirm the summation is unaffected.